When "load more" is pressed on the quiz collection details screen, the newly fetched quizzes don't show up properly in the list. The appended page should appear after the existing rows with no existing row disturbed. The same happens on the collections list and on the attempts list, so paging breaks across the quiz screens.

Right now the load-more callback appends the new items to the backing list and then calls notifyItemRangeChanged starting at Math.max(oldQuizSize - 1, 0) for newItems.size() items. With 10 old and 10 new, that reports positions 9 to 18 as changed. RecyclerView never learns that the item count grew, and one old row is wrongly marked as changed. The correct notification is notifyItemRangeInserted(oldQuizSize, newItems.size()), which covers positions 10 to 19 in that example. On a first load where oldQuizSize is 0, inserting from 0 is already correct, so the clamp is no longer needed. I'm not falling back to notifyDataSetChanged because it throws away animations and rebinds every row. I'll update the misleading comment too, and make the same fix in QuizCollectionsFragment and QuizAttemptsListFragment, which share the pattern.

In onCreateView I'll also set a LinearLayoutManager on the list. Probably none is set in the layout XML, and without one the RecyclerView lays out nothing. A test should check that after a second page loads, the item count equals old plus new, and that the earlier rows are left as they were.